Intent extras and fragment arguments for the feed screens are passed under long string keys such as "com.talvito.news.kuwait.FeedItemActivity.SiteName" and "...FeedPath". These literals are retyped in every sender and receiver. A single typo means the receiving screen silently gets a null or default value, and the compiler cannot catch it. The key for the edited item's ID is spelled out the same way. We want every place that sends or reads these extras to refer to one shared definition per key. The key values themselves must not change, so existing senders and receivers keep matching.

Right now EditFeedSourceFragment reads the site name from its arguments using a hard-coded string. It also builds intents for EditFeedSourceDetailsActivity and for the parent screen by repeating literals for the site name, the feed path and the details item ID. MainFragment has the same pattern for the parent feed, URL, site name and leaf flag. Nothing ties the writer of a key to its reader, so a drifted spelling fails silently at runtime. I'll define public static final String keys on the activities that own them: SITE_NAME, PATH, PARENT_FEED, URL and LEAF on FeedItemActivity, and ITEM_ID on EditFeedSourceDetailsActivity. Both sides will reference those constants.

The values must stay byte-for-byte the old literals. In particular, PATH has to equal "com.talvito.news.kuwait.FeedItemActivity.FeedPath", not something derived from the constant's name. Otherwise whatever reads these extras would stop matching. Putting each constant on the activity that receives the extra seems more natural than a separate keys class. The readers probably live in those activities, and the ownership is clearer.

I'll leave the ParentFeedId key on EditFeedSourceActivity as a literal for now. It belongs to a different owner and could be handled in a follow-up. The readers in EditFeedSourceDetailsActivity and FeedItemActivity probably still compare against literals, so they need a look and should be switched to the constants too. I should also grep for any other call sites of these strings. A useful test would put each constant into an intent and read it back via the old literal. That pins down that the values are unchanged.